The Retrofit interface `ApiService` declares its endpoints (play auth, location list, province list, video URL, STS token) as returning `i.h_2<...>`. That type name is unclear and does not match how the other API interfaces are being typed. These methods should return RxJava 1 `rx.Observable` so that callers get a standard, recognisable observable type that the Rx call adapter can handle.

Right now every method in `ApiService` returns `i.h_2<BaseResponse<...>>`. That includes `getPlayAuth`, `getLocationList`, `getProvinceList`, `getVideoUrl` and `getStsToken`. The sibling interfaces `MemberApi`, `PayApi` and `ShareApi` use a differently named type, `i.h`, and are moving to `rx.Observable` at the same time. I want every API interface to return one explicit, fully qualified `rx.Observable`. Then the Retrofit RxJava call adapter can recognise the return type, and subscribers can use ordinary Rx operators. I'm writing the fully qualified name rather than adding an import, to match the other interfaces.

Only the return types change. The annotations, paths, query and field parameters, and `BaseResponse` generics stay exactly as they are. `getVideoUrl` keeps its raw `BaseResponse`. Call sites probably have to be checked, in case they subscribe through anything specific to `i.h_2`. Any leftover `i.h_2` usages elsewhere still need a look. A test should confirm that Retrofit builds `ApiService` with the Rx call adapter and that each method emits its parsed `BaseResponse`.